The near-line result handling in MainHandler assigns the parsed list to the activity through a raw `List` local and an unchecked cast, which produces compiler warnings and clutters the code. Please tidy this block so that it reads and compiles cleanly, with no change in behaviour.

Right now the handler parses the "list" string from the JSON with Gson, using the type from `NearLineListToken`. It casts the result to `List<NearLine>` and stores it in `activity.nearLines`. Then it copies that field into a raw `List nearLines` local just to call `iterator()` on it. The cast is redundant and unchecked, because `fromJson(String, Type)` is generic in its return type and infers the type from the assignment target. The raw local adds a raw-type warning and an extra name for the same object.

So I'll assign the `fromJson` result directly to `activity.nearLines` and iterate over the field itself. I'll drop the local and the `java.util.List` import, which only that local and the cast used. The loop body and the logging of each `NearLine` stay as they are. If Gson returns null for the list, the code still throws when it calls `iterator()`, just as it does today. A test only needs to confirm that a valid payload still fills `nearLines` and logs each entry.